Long-pressing an app inside an expanded home-screen folder immediately removes it from the folder. This is easy to trigger by accident, and it leaves no way to do anything else with a folder member. A long press on a member should instead open a small menu for that app with four choices: remove from folder, change icon, rename, and hide. Each choice should close the menu. A plain tap should still launch the app.

In FolderItem, each member row of an expanded folder has a pressable modifier. A tap calls onSelect, and a long press calls onAppClick(app) directly. The doc comment calls that "folder and app", and it is the removal. So the only long-press action on a member is an instant, unconfirmed removal. The fix is to make the long press only record which member's menu is open, by setting labelState.value to the app. I then render an EntryMenu under that row, open while labelState.value == app and dismissed by clearing it.

I wrap each row and its menu in a Box so the menu anchors to that member. To avoid repeating "close, then act" four times, a small local helper wraps each callback: it clears labelState, then calls onAppClick, onAppEdit, onRename or onAppHide with the app. Because a single labelState holds one member at a time, at most one menu is open, and long-pressing a different member moves it. I still need to confirm that labelState and those callbacks reach FolderItem as parameters and that callers pass the right actions. I also need the string resources menu_remove_from_folder, menu_change_icon, menu_rename and menu_hide. The doc comment should describe the menu.

Tests should check that a long press on a folder member no longer changes the stored folders right away, and that picking "remove from folder" does. Home-screen tests that seed folders should clear folders_json between runs. Text-based node counts elsewhere may need to filter to Text nodes, so extra nodes matching the same text do not skew them.